The file dialog leaves its index input stream open when reading finishes or fails. When it opens, the first list entry looks selected, but the chosen file name is not set until the user clicks a line. Accepting the default then loses the selection. Both should behave correctly.

The index reader in FileFrame opens the stream `in` and returns false from its IOException handler. On success it returns true. Neither path closes the stream, so every read of the draw index holds a connection open. I want a finally block that closes `in` when it is non-null, because the failure may happen before `in` is assigned. I will ignore any IOException from the close itself, because the read result has already been decided. This matches the close-in-finally handling going in elsewhere around this change.

The second problem is in the method that shows the dialog. It calls lstFile.select(0) after readIndex, and select() raises no LIST_SELECT event. The handler that normally sets `fileName` never runs, so it stays stale or empty even though a line is highlighted. I will set `fileName` from getSelectedItem() right there, and only when countItems() > 0, so an empty list does nothing. A test should open the dialog on a non-empty index and check that `fileName` equals the first entry without any click.